The binding classes in app.binding, such as SearchLocationItemBinding, look up their child views through an unclear helper, n4.a_2.a. That call hides its purpose, and it ties the bindings to an odd utility. I want them to use the standard view-binding lookup so they are readable and consistent.

Right now SearchLocationItemBinding's bind method finds tvDes and tvName by calling n4.a_2.a(rootView, id). It casts the result to TextViewExt, and if the result is null it breaks out of the missingId block. The name says nothing about what the call does. Judging by how the result is used, it probably finds a child view by id and returns null when the view is missing. androidx.viewbinding.ViewBindings.findChildViewById has that same contract, so I'll switch to it and add the import. The null checks, the casts and the missingId flow stay as they are.

The same pattern is in the other binding classes too: HideAppsItemBinding, NotificationTitleBinding, NetworkSignalBinding, WidgetPreviewBinding, WallpaperItemBinding and more. I'll swap them all together so nothing still depends on n4.a_2. I still need to check that the androidx viewbinding artifact is on the classpath, and whether n4.a_2 has callers left afterwards. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing an id still takes the missingId path.